The conversation message screen is hard to read and maintain. Its binding, adapter, list items, colour and drawable lookups, clipboard copy, snackbar and selection counter all go through classes and methods with opaque names in an unrelated package, such as dg3, hq1, jq1, kp1, aj9 and single-letter view fields. Nobody can tell what binding.R or it.e() means without digging. I want the screen written in terms of the project's own named types and standard AndroidX APIs, with readable view names. The screen must behave exactly as it does now.

Right now the fragment inflates its layout with dg3.W and returns binding.t(). It refers to the input field, toolbar, message list and footer text as binding.R, binding.S, binding.Q and binding.P. It builds rows as jq1 objects and hands them to an hq1 adapter. The selection counter is an aj9 that is read with b(), written with c(), and subscribed through a().subscribe on Dispatchers.Main. Observing LiveData goes through h(), colours through kp1.getColor, and the hosting activity through oi3.f(this). The logic is fine, but every call needs a lookup to understand, and the names say nothing about what they hold.

The plan is to switch to the standard AndroidX types and to named project types. I will use a generated view binding with inflate and root, and ConversationMessageAdapter with ConversationMessageItem. The counter becomes a MutableLiveData, observed with observe(viewLifecycleOwner). Lookups go through ContextCompat and the activity through requireActivity(). Clipboard copy becomes a copyToClipboard extension on the activity, the snackbar a builder, and null-to-zero an orZero extension. I could have kept thin aliases over the old calls, but that only adds another layer of names to learn. The adapter's constructor takes the counter as a MutableLiveData<Int>, so the counter has to be one anyway.

The view model side changes too. It becomes a plain ViewModel, and its fields move to clearer names: messagesList, unReadMessageList, getFromPhoneNumberId and a messagesBuffer that holds items with isSelected and text. I need to update every call here to match. The message model probably exposes incoming, text, id and status now, in place of d(), j(), e() and i().

Some behaviour has to survive exactly. The draft is restored only into an empty field, and only when the draft is non-empty. The list always starts with one type-3 empty entry, and after an update it scrolls to index messages.size. The adapter is built on the first emission and reused through updateMessages afterwards, and if context is null it is retried on the next emission. Copy joins the selected texts with a blank line and then clears the selection. Close clears the selection while anything is selected. With nothing selected, it saves the draft, even an empty one, sets result 78 and finishes. Because messagesBuffer.value and selectionCount.value can be null, I use orEmpty() and orZero() so that a missing value reads as empty or zero.

Two details need care. The selection subscription used to run on Dispatchers.Main with nothing tying it to the view. Observing with viewLifecycleOwner scopes it to the view, which is probably the intent, though it now only fires while the view is started. Also, the old snackbar call passed an explicit backgroundColor taken from the activity, while the builder call sets only the message, a duration of -1 and SnackBarType.INFO. I still need to check whether the INFO type gives the same background, or the look changes. The old draft observer was tied to oi3.h(this), and I am assuming that meant the view lifecycle.

Tests should cover the following. Copying "Hi" and "Bye" yields "Hi\n\nBye". Back with a selection only clears it, and back without one saves the draft and finishes with code 78. A draft never overwrites text already typed. The end icon tint follows whether there is text. The toolbar swaps between the close and back icons and toggles the copy and overflow items as the count crosses zero. The first row is the empty type-3 entry.